In the schedule results handler, the tab layout and tab divider are hidden by passing the bare integer 8 to setVisibility. A reader has to know that 8 means GONE. The wanted outcome is that this visibility state reads plainly in the code. Behaviour should stay exactly as it is.

In MFScheduleResultRunnable, once fragment.selectedGroups is cleared and the hosting MFActivityScheduleList is non-null, the code calls setVisibility(8) on activityList.tabLayout and on activityList.tabDivider. It then disables the viewPager. The literal 8 is Android's View.GONE, but nothing nearby says so. The same pattern of raw 0, 4 and 8 appears across the codebase, and some places even carry comments that spell out the mapping. That is a sign the numbers are not self-explanatory.

I will use View.GONE, which also means importing android.view.View here. I could instead keep the literals and add a comment, as other files do. I prefer the named constant, because a comment can drift from the code and the constant cannot. View.GONE has the same value, so runtime behaviour does not change and there are no new edge cases. Any test only needs to confirm that both tab views still end up GONE after this path runs. The other files get the same mechanical replacement, using VISIBLE, INVISIBLE and GONE as appropriate.